The place-row click handler reads like it is doing the wrong thing. The activity's database helper is named `latitude`, and the current city is named `placeName`, so the save-or-update step for a tapped place is hard to follow and easy to break. Other activities are getting clearer names for the same concepts. This code should match them. Separately, the screen opened after a tap cannot tell that it came from the add-place list, and it needs to know that. Saving and navigation should otherwise behave as they do now.

When a place row is tapped, the listener opens the activity's helper and looks up an existing location id for the coordinates and the current city, then closes the helper. If that lookup throws, it just closes the helper. An id of -1 leads to an insert. Any other id is widened to a long and passed to `updateLocation`. After that it builds an intent carrying the record's "id" and "fromList" and starts the next activity. The logic is fine. The trouble is that the helper is reached through a field named `latitude`, and the city through `placeName`, which invites exactly the kind of swapped-field mistakes the Citychange code is being cleaned of.

I'll rename these to `dbHelper` and `cityName` instead of adding aliases. Two names for one object would keep the confusion alive. The fields on the activity that owns them have to be renamed at the same time, and I still need to look for every other reference to the old names so nothing stops compiling. Open, find, insert, update and close keep their current order and arguments.

For the destination, I'll add a boolean "FROM_ADDPLACE" extra set to true next to "fromList". The receiving activity probably has to read it, so that needs a look. A test should pin three things. Tapping an unknown place inserts with the current city name. Tapping a known one updates that record's id. The started intent carries "pk_for_record_in_db", "fromList" and the new flag.